The zone clustering and tracking code uses raw collection types. Callers have to cast what they get back: the service casts the cluster list to a raw ArrayList before passing it to the tracker, and readers cast zones and readings. We want properly typed collections so the compiler catches element-type mistakes and the unchecked casts go away.

Right now ValterexService takes the parking history queue, calls ClusterBuilder.buildClusters, and stores the result as a List<GeoPoint>. That type is wrong: the builder actually fills its result with ZoneCluster objects. The list is then cast to a raw ArrayList so updateZones will accept it. It compiles only because buildClusters returns a raw ArrayList and updateZones takes one. The mislabelled element type is exactly the kind of mistake raw types hide. Once buildClusters returns ArrayList<ZoneCluster> and updateZones takes the same type, the service can hold the result as ArrayList<ZoneCluster>. It can pass that straight through with no cast, and the List import becomes unused.

The same cleanup runs through the other files. In ParkingTracker, readings becomes ArrayList<Integer> and zones becomes ArrayList<ZoneCluster>. In TripDetector, hops and stops become ArrayList<Location>, the prune helpers take List<Location>, and its zone loop is typed too. The test drops its casts. I keep the types ArrayList rather than widening to List so the existing signatures stay close.

One thing needs care in ParkingTracker. The comparisons reading != readings.get(i) and stableReading != iReading now run on Integer values without the explicit cast. I still need to check whether reading and stableReading are primitive ints, because if either side is a boxed Integer, != compares references, not values. A test should confirm that clustering still yields zones with the expected centre, and that stable-reading detection still works.